The image list adapter does not line up with the RecyclerView API. Its view-holder factory is an `@Override` method called `a(ViewGroup)`. Rows read their position through `holder.d()` and `holder.e()`. After a rename it refreshes through `this.a.a()`, and after a delete through two overloads of `a(...)`. None of these are names the RecyclerView adapter or view holder provide, so the class probably fails to build against the real library, and the code is hard to follow. The adapter should use the standard callbacks and notifications so that opening, renaming, sharing, showing details and deleting images keep working.

The adapter already declares itself as a `RecyclerView.Adapter`. Yet its create method is a one-argument `a(ViewGroup parent)` marked `@Override`, and the real adapter declares no such method. Inside the click and menu listeners, the position comes from `holder.d()` or `holder.e()`. After a rename the adapter calls `ImageListAdapter.this.a.a()`. After a delete it calls `ImageListAdapter.this.a(position)` and `ImageListAdapter.this.a(position, position + 1)`. I cannot rely on any of these meaning anything against the RecyclerView classes. The cause is simply that the calls do not use the library's names, so the fix is to map each one to its RecyclerView counterpart.

The create method becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. The body stays the same: it inflates `R.layout.item_image` and wraps the view in an `ImageViewHolder`. The two position readers split by their role.

- The plain tap that opens the image uses `d()`, which I map to `getLayoutPosition()`. The user taps what is on screen, so the laid-out position is the natural one.
- The long-press menu cases (rename, details, share) and the delete confirmation use `e()`, which I map to `getAdapterPosition()`. These read the index when the choice is made and then index into `files`. The adapter's view of the data is what must match `files`.

The sibling adapters (`FileListAdapter`, `ApkListAdapter`, `MusicAdapter`) use the same `d()`/`e()` split and get the same mapping, so all of them stay consistent.

For the refresh calls:

- The rename path swaps one entry in `files` and then refreshes everything. `this.a.a()` becomes `notifyDataSetChanged()`.
- The delete path becomes `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, position + 1)`.

The second argument of `notifyItemRangeChanged` is an item count, not an end index. Whether `position + 1` is the right count deserves its own look, and I am not changing that value here. I also considered giving delete a single full refresh for simplicity. Keeping the removal notification preserves the row animation, and the code already calls both, so I keep the existing semantics.

Edge cases: after a removal, the code rebuilds keyed values from the list so that each key matches the file's new position. The positions I read must stay the ones the adapter agrees with, or a key could point at the wrong file. The dialog builders still call methods named `a(...)`, such as `editMsgDialog.a(...)` and `builder.a("determine", ...)`. Those are not adapter calls and still need a look, probably as part of the other files that change alongside this one.

A test should check each row action against the correct file:

- tapping a row opens the file at that row;
- renaming replaces the entry at the same index and the list shows the new name;
- sharing and details refer to the pressed row's file;
- deleting a middle item removes exactly that file, and the rows after it still open, share and delete the right files, with the keyed values matching the new indices.